Collection presizing in UserRepositoryImpl, and in several other repository and utility classes, goes through a helper class, CollectionUtils5, kept in a local package. It duplicates a function the Kotlin standard library already ships. We want these call sites to use the standard library directly, so the duplicate helpers can be retired.

In UserRepositoryImpl, the method that loads all users calls dao.findAll() and presizes an ArrayList with CollectionUtils5.collectionSizeOrDefault(entities, 10). Then it converts each DBUser. It fails the whole call if any single conversion fails. The helper is imported from X, while other classes import a same-named helper from app.icons. So there are parallel copies of the same utility, and EventRepository even uses a differently named sizeOrDefault. kotlin.collections.CollectionsKt.collectionSizeOrDefault is the canonical version. It returns the collection's size when the argument is a Collection, otherwise the default, so the capacity behaviour should be unchanged.

I use the fully qualified standard-library call and drop the X.CollectionUtils5 import. I don't add a new import, which keeps the change uniform with the sibling classes, where the same swap happens alongside EmptyList, MapUtils and NoWhenBranchException. Once no caller references the local helper classes, they can probably be deleted, but that still needs a project-wide check. A test should confirm that findAll returns the converted users in DAO order, and that an empty DAO result gives an empty list.